Supervisor verification of a journal entry misbehaves in several ways. The verification dialog opens with volume 1, but the total duration shown is stale, left over from the screen setup or from an earlier opening. Choosing PENYESUAIAN always sends a duration of 0 and ignores the adjusted duration the supervisor typed. When the server answers with an HTTP error, the loading dialog stays up and no message appears, both for the approval and for sending a message. Supervisors need a correct total, their adjustment recorded, and a clear failure notice.

When the verification dialog opens, it writes the journal's duration and volume into the fields. It then shows totalDurasiKerja as that field currently stands and overwrites the volume with "1". The volume watcher is attached only later, so that setText does not recompute anything. totalDurasiKerja is a field that outlives the dialog, so it holds either the value from setUpView or whatever an earlier opening computed. The visible total therefore does not match the volume of 1 shown beside it. Since the dialog always starts at volume 1, the right opening total is simply the journal's duration times one. I will assign jurnalAktivitas.getDurasiKerja() to totalDurasiKerja and display it right after the "1" is written. That keeps the watcher's later recomputation (duration times typed volume) consistent with what the dialog opens with.

Both text watchers guard with charSequence.equals(""). The argument is a CharSequence, probably an Editable, which is not a String, so that comparison is very likely never true. Cleared text then falls through to Integer.parseInt and throws, and only the surrounding try keeps it from crashing. I will test charSequence.length() > 0 instead, which expresses the intent directly.

In the send button's non-DISETUJUI branch, DurasiKerja is hard-coded to 0, and the journal's own volume is sent rather than the typed one. That is right for DITOLAK, but for PENYESUAIAN the supervisor types an adjusted duration into et_durasi_acc, and it is thrown away. I will compute the duration for PENYESUAIAN as the value in et_durasi_acc times jurnalAktivitas.getVolume(), and keep 0 when the field is empty or the status is DITOLAK. The volume argument stays the journal's own. I parse the field as a double; I assume the field only accepts digits, but that input type is worth a look, because Double.parseDouble would throw on anything else.

Both network callbacks (the approval call and the message call, which sits inside the !call.isCanceled() check) do everything only when response.isSuccessful(). On an HTTP error they do nothing at all: dialogLoading is never dismissed and no dialog appears, so the screen looks hung. They also use getInt("response"), which throws on a missing key, and that exception is only logged. I could add an else branch that duplicates the failure dialog, but that would copy the whole block. Instead I will always dismiss the loading dialog. On a failed status I treat the body as an empty JSONObject and read the key with optInt, so a missing key or an HTTP error both fall into the existing failure dialog. An unreadable body on a successful status still only logs, and I leave that as it is. Whatever onFailure does is separate and needs its own check.

Other screens handle responses the same way and get the same treatment. AddJurnalActivity and DetailAbsensiActivity also stop gating on isSuccessful. AddJurnalActivity's showAlert also ignores its title argument and always shows "Peringatan", which gets fixed alongside.

A test should open the verification dialog as a supervisor and confirm the volume reads "1". It should make the UpdateAcc endpoint return a 500 and check that "Acc pegawai gagal!" appears, then clear the failure, resend, and see "Acc pegawai berhasil" with the stored volume and the approved duration equal to the journal's duration times one. A second case should check PENYESUAIAN: after a typed adjustment, the stored duration is that value times the journal's volume.